The dialog that lists the chosen distribution persons is called DistributePersonDialog2. The name does not say what the dialog does, and it is easy to confuse with DistributePersonDialog. It should have a descriptive name that says it shows the selected list, and every use of it should follow, with no change in behaviour.

This observer holds the full-screen dialog that shows the chosen persons. In onChanged it turns the incoming HashSet into a list for the adapter, and a null set gives an empty list and a count of zero. The only problem is the type name DistributePersonDialog2, which reads like a second version of DistributePersonDialog rather than its own screen. I am renaming the class to DistributePersonSelectedListDialog, which matches its FragmentDistributePersonSelectedListBinding layout binding. I am not adding an alias or a subclass, because that would keep the confusing name alive.

Everything that uses the type has to change with it. That covers the field, the constructor parameter and the local here, plus the confirm, remove and dismiss click listeners, the nested PersonViewHolder reference, and the two openers. Those openers also pass the class name as the fragment tag, so the tag string changes too. Anything that looks up that tag probably needs a check. No test should see a change in behaviour: opening from either entry point, removing a person and confirming should all work as before.